The profile page test does not compile because unresolved merge conflict markers were left in it. Both sides are worth keeping: one checks that the info tab's dot clears and that a picked height reads back, the other checks that the saved sex shows again when the page is reopened. The merged test should confirm that sex and height both persist after reopening, so the suite builds and runs again.

Right now the sex-picking test holds both sides of the conflict. The HEAD side asserts that `iv_my_info` is GONE after saving. It then reads the stored sex straight from `AppTestSupport.get("Personal/basicinfo", "")`. After that it picks a height, waits for "160cm", and reopens the page, probably as `again`, to check `tv_height`. The e32 side builds a fresh `MyBaseInfoActivity` and waits for `tv_sex` to read "男". Neither half compiles with the markers in place.

I'm keeping HEAD's flow, because it covers more: the dot and the height round trip. Instead of adding e32's second activity, I'll fold its point into the reopen that already happens. I'm dropping the raw JSON lookup so the test checks what the user sees on the reopened page. After the wait for a non-empty height, I assert `tv_sex` on `again` directly. That assumes both fields are filled from the same load, which is probably true but should be confirmed. I'll update the height comment to say the sex saved earlier is read beside it.

The search test has the same kind of conflict. There I take `AppTestSupport.find` rather than `PartV.find`, and keep the check that `tv_search_result` is visible.